On the TV search page, typing a search can show a results state that does not belong to the search the app actually sent. A second, separate search can start for the same text and may cancel the first. The page should follow the one search that was sent, including its loading, empty and paging states.

Today `searchRes` is built with `searchTxt.map`, and the mapping calls `repository.searchPresentations` again. `actionTvSearchText` already posts `searchTxt`, then calls `searchPresentations` itself and fires `zeroItemsLoaded` on that Listing. When that posted value is delivered to an active observer, the map probably makes a second Listing, which means a second request for the same text. So the page observes one Listing while the view model acts on another. The fragment notes that a new request cancels the search in flight, so the two searches probably undercut each other.

I want to expose the exact Listing that `actionTvSearchText` created. So `searchRes` becomes a plain `MutableLiveData`, and `actionTvSearchText` sets it with that Listing before calling `zeroItemsLoaded`. I use `value` and not `postValue` so that observers see the new Listing before anything else happens. That means the call has to run on the main thread, which needs checking at the call sites. The view model still posts `searchTxt`, so whatever else reads it still needs a look. A test should type a search and check that exactly one search request goes out for that text, and that the page shows that request's state.